The custom deal edit view reads its XML attributes by hard-coded numeric positions. That ties it to the order in which the attributes are declared in its styleable. If someone adds or reorders an attribute there, every read quietly picks up the wrong value. The view should read each attribute by its own identity so the declaration order no longer matters. The defaults it applies today should stay as they are.

In initView, MyDealEditView pulls seven values from the TypedArray with literal indices. getBoolean(5) and getBoolean(4) give the show-right-icon and show-edit flags. getString(6), getString(0) and getString(3) give title, hint and regex. getInt(1) and getInt(2) give inputType and maxInput. Those numbers only mean something because of where each attribute sits in R.styleable.MyDealEditView, and the doc comment says as much. The fix is to use the generated R.styleable.MyDealEditView_* index constants: dealShowRightIcon, dealTitle, dealHint, dealShowEdit, dealRegex, dealInputType and dealMaxInput. The compiler then keeps each read matched to its attribute. I keep the defaults as they are: false for both booleans and -1 for inputType and maxInput. I also cut the comment down to just the defaults, since the warning about ordering no longer applies.

The same pattern exists in MyEditView, MyTallyEditView and TitleBarView, so I convert those too and drop the index-order comments from MyEditView and MyTallyEditView. Any null handling already there stays unchanged. A useful test inflates the view from XML with every attribute set to a distinct value. It then checks that title, hint, both visibility flags, the regex, inputType and max length each land in the right place. It should also check that leaving attributes out still yields the current defaults.